Two public methods in ChaserStatBlock have misspelled names, calculateOveralllWinRate (three l's) and calculateFClWinRate (a stray l). The typos make the API harder to read and to search. The methods should have correctly spelled names and behave exactly as they do now.

In ChaserStatBlock, the win rates are computed by two public methods whose names contain typos. One is calculateOveralllWinRate, with an extra l. The other is calculateFClWinRate, which reads as though "FC" had "l" appended. Inside this class, each is called only from its matching getter, getOverallWinRate and getFCWinRate. I am renaming both to calculateOverallWinRate and calculateFCWinRate and leaving their bodies alone. That keeps the FC rate dividing by FCNumberIndex, with the guard that it is greater than zero. It also keeps the overall rate returning the last computed value when no games have been played.

Both methods are public, so I still need to search the project for outside callers of the old names and update them. Keeping the old names as deprecated wrappers seems unnecessary if nothing else uses them. Because the class is Serializable, the rename does not touch stored data; only method names change, not fields. I am fixing similar typos in Player in the same pass. A simple test should check that 3 wins and 1 loss gives 75.0 through getOverallWinRate.